The underlined link text on the home screen (the tv_home_bah TextView) loses its other paint flags when it gets its underline, so it renders without anti-aliasing and looks jagged. It should keep its normal text rendering and still be underlined.

Right now the home fragment sets `paint.flags` on tv_home_bah directly to `Paint.UNDERLINE_TEXT_FLAG`. That assignment replaces every flag the TextView's paint already carries, which probably includes anti-aliasing and whatever else the framework or theme sets. So the text ends up underlined but drawn rough. The existing comment even says outright that the flags are replaced. I will OR the underline flag into the current flags and keep everything else. I considered using `Paint.ANTI_ALIAS_FLAG or UNDERLINE` instead, but that would still drop any other flags the TextView set. Reading the current flags and adding to them is the minimal, correct fix.

I am scoping the call with `paint.let` so the view is looked up once. I will also rewrite the comment to describe the new behaviour. The click listener after it stays the same. A test should check that the TextView's paint still has the anti-alias flag and also has the underline flag.